After a barcode is read on the fields screen, the handling code branches on bare flow numbers 1, 2 and 3 from the expressions result. Nobody reading the code can tell what each number means, and the same literals are repeated in the expressions controller. The checks should say in words which outcome they handle: continue, show a message and continue, or show a message and block. Behaviour must not change.

In the barcode callback of ActivityFields I store the old answer, set the new value, and run executeAfterReadBarCodeValidationExpressions. Flow 3 restores the old answer. Flows 2 and 3 show the message, as a toast when isShowMessageAsToast is true. Flow 1 moves forward automatically, but only if the section field asks for it or the feature toggle for automatic forward after barcode reading is on. These meanings live only in my head and in comments. The controller matches them: it stops merging once the flow is 3, and it starts from flow 1 with an empty message.

I will use the named flow constants on ExpressionsFlow: FLOW_CONTINUE, FLOW_SHOW_MESSAGE_AND_CONTINUE and FLOW_SHOW_MESSAGE_AND_BLOCK. I could define local constants in the activity, but that would repeat the meanings in a second place. Keeping them next to getFlow and mergeExpressionsFlow keeps one definition. The constants must equal 1, 2 and 3 and match the type the constructor takes, which was cast to byte before, or comparisons and construction will change. I will update the controller at the same time so no bare literal remains. It still needs a check for other callers of getFlow elsewhere. A test should show the same results: the old answer is restored only on the block flow, the message appears for flows 2 and 3, and the screen moves forward automatically only on the continue flow.